Loading more files at the bottom of a board's file list relies on an explicit cast to FileInfo when reading the timestamp of the last loaded item. The list should carry its element type, so this listener can read the timestamp directly without the cast and without a separate model import.

When the user scrolls to the end, GroupFilesRefreshListener works out beginId. It starts at Long.MAX_VALUE. If activity.files is not empty, it takes the last element's getTimestamp() minus one. It then sets the list view to PULL_FROM_END to show the loading state at the bottom. The cast to FileInfo is there because the element type of activity.files is probably not declared where the list is defined. So each caller has to cast, and a wrong element type would only fail at runtime.

Once files is declared with a FileInfo element type, I can call get(size - 1).getTimestamp() directly and drop the FileInfo import here. The empty-list case and the minus-one offset stay the same. The files field in the activity needs its generic type, and other places that cast its elements probably need the same cleanup. That still needs a look. A test should pin down that beginId is Long.MAX_VALUE for an empty list and is the last timestamp minus one otherwise.